When the game moves from one screen to another, the old screen's stage seems to keep all its actors. This happens on the quiz, wrong-answer, result, map and menu screens. Leaving a screen should empty its stage, so stale widgets do not pile up or linger.

Each screen builds its widgets onto a stage, and that stage is probably only filled when the screen is shown. Nothing I can point to clears it when the game switches away. In this quiz test the flow is: answer a question on the rank screen, land on the settings screen, then tap back from the store screen's wrong-answer view. The stage of the screen just left would still hold its actors. Re-entering a screen would then stack a second set on top of the first. The fix probably belongs in each screen's hide or switch path, which still needs a look, rather than in scattered resets at each call site.

In the test, I capture the outgoing screen's stage into a local before the action that leaves it, because the field may be reassigned. After the transition I assert that its actor list, c.u, equals List.of(). I do this after answer(true) and the settings-screen check for the rank screen, and right after tap(55, 765) for the store screen. The existing gold, level and label assertions stay as they are.